Content blocks and page models only accept the specific QuickLinkList type for their link and item lists. Callers that already hold a general immutable list must convert or wrap it first. These constructors should accept any ImmutableList so callers can pass their lists directly.

Today the BlockQuickLinks constructor takes a QuickLinkList for links, null-checks it through Intrinsics.checkNotNullParameter with the name "links", and stores it. Nothing in the constructor depends on QuickLinkList specifically. The doc comment says the value is kept in a ContentList field, so readers only see that type. I will widen the parameter to ImmutableList, which the file already imports, and drop the QuickLinkList import. The same widening is going into HomePageContent, MoreMenuSection and MainPageContent. That keeps all the models agreed on one list type, which is better than adding overloads or conversion helpers.

I still need to check that the field behind links can actually hold an ImmutableList. The doc comment still says QuickLinkList, so it needs rewording. The null check stays as it is. A test should build BlockQuickLinks from a plain ImmutableList that is not a QuickLinkList, and confirm that passing null still fails on "links".